Two problems show up when barrels are used with automation. First, when the slot is read again after a machine has changed the copy it got, the count handed out is stale and the barrel's stored amount can drift from reality, so items are miscounted or duplicated. Second, the east face (side 5) obeys the wrong face's interaction mode. For example, a barrel placed facing 1 should treat its east face as the front. Both should behave correctly and consistently.

In `func_70301_a` the code first builds a new copy of the stored stack and sizes it with `getStackSizeInSlot(slot)`. Only after that does it commit the change made to the previous copy, `lastStack` against `lastStackCount`. So the copy it returns was sized before that commit and can be off by whatever the last caller took or added. If the commit empties the barrel through `setItem(null)`, a stale non-null copy still goes out. The commit also sits inside the branch that requires a non-empty item, and it fires `inventoryChanged()` on every read that finds `lastStack` set, even when nothing changed. I'll move the commit ahead of the copy and guard it with `lastStack.field_77994_a != lastStackCount`, while keeping the non-null item check. Then every read first settles the earlier edit and then hands out a copy that reflects it, and if the barrel is emptied the empty-barrel path is taken instead of copying. I keep the arithmetic as it is: add the delta, or clear the item when the result would not be positive.

In the face-mode lookup, side 5 maps `getSide()` values 0, 1 and 2 and the fallback to modes 4, 3, 5 and 2. That is one rotation off. A barrel facing 1 should read the front entry, mode 4, on the east face, but it reads mode 3. The mapping becomes 2, 4, 3 and 5. The other sides probably follow the intended rotation, but they still need a check against it. Tests should place a barrel with yaw 90 and custom interaction modes, then assert what side 5 reports. They should also check that repeated slot reads after an external extraction return the corrected count and keep the stored total exact.